The wired device settings screen updates its list of devices in a background task after an add, delete or update. Today that background work writes the shared device list directly, while the list adapter and the UI thread may be reading that same list. This can race with the list view and leave it showing stale or inconsistent data, or crash when the adapter's data changes without notification. The device list should change only on the UI thread, right before the adapter is told about it.

In WiredDevTask, doInBackground runs the add, delete or update through mLocalService. On success it calls selectWiredDevices and assigns the result straight to the activity field mAllDevice. The comment says the adapter is notified in onPostExecute. So there is a gap: the field the adapter reads is swapped on a worker thread, and notification comes later on the UI thread. Any layout pass or adapter call in between sees a list that no longer matches what the adapter last reported. That mismatch is the root cause of the problem.

The fix is to keep the reloaded list in a task-local field, devices, during doInBackground, and move the assignment to mAllDevice into onPostExecute. Then reading and replacing the list both happen on the UI thread. I could instead wrap access in synchronization, or post a runnable from the background. But AsyncTask already provides onPostExecute on the main thread, and a plain field handoff is the smallest change. I assign before the existing result check so every action branch sees the new list.

Edge cases: when add returns -1, or delete or update returns 0, nothing is reloaded and devices stays null. In that case mAllDevice must be left untouched, hence the null check. When deletion throws PermissionException, devices also stays null. I also update the explanatory comment. A test should check that mAllDevice is unchanged until onPostExecute runs, and still unchanged after a failed action.